The native ad view base class still calls helpers and a listener type by names the rest of the ad SDK no longer uses, and it looks up its close view through an outdated getter. The subclasses are moving to one shared naming scheme, so this class has to follow or the module won't compile and close handling will break.

Right now BaseNativeAdView's close path detaches the ad's parent and the banner container through ViewRemover.detachFromParent. It reads the callback as an AdEventListener2 before calling onAdClosed. In setNativeDate it takes getLayoutView(), makes it visible and binds the click handler. The view subclasses now override a common set of names: getCloseView, getClickView, getImageView, getLogoView, getBodyView, getActionTextView, getTipsTextView. The old per-class variants are gone. So I point this class at ViewRemover.removeFromParent, the AdListener2 type and getCloseView(), which is probably the view getLayoutView was meant to return. Adding aliases for the old names would only leave two vocabularies side by side.

The null check on the returned view has to stay. NativeNewsStyleView returns null from getCloseView, so that path must keep skipping. The try/catch blocks around parent removal and the null-listener guard also stay as they are. A test should check three things: the close view becomes visible and clickable once data is set, a null close view is tolerated, and onAdClosed still fires on close. The other callers of the renamed helpers still need a look.